When nothing is cached and the ad server answers the exit screen with an empty response, the screen keeps requesting again and again instead of stopping. It should ask once, then show an empty app list, without hammering the server or wasting the user's data.

Today showCachedAds reads the "exit_json" pref and calls fetchAds whenever that string is empty. The responseReceived flag is already set once a response arrives, and it already stops an empty data array from starting another fetch. An empty body, though, probably leaves the cache empty, and the response path probably ends up back in showCachedAds. That sends it straight into the empty-cache branch and fetches again, without end. The simplest fix is to reuse the existing flag: call fetchAds in the empty-cache branch only while responseReceived is still false. This is better than adding a second flag or clearing things elsewhere. I also widen the flag's comment to cover an empty response as well as an empty data array.

A test should start a local server that answers 200 with no body and point ApiClient.baseUrl at it. It should open the exit screen, wait for the first request, then allow a short pause. It should assert that exactly one request arrived and that the app list is empty.